Three problems on the ward dashboard. First, on narrow screens the status header squeezes the key-related buttons (the rotation warning chip and Rotate Key) down to almost no width. They should wrap onto the next line instead. Second, when a required update blocks the screen, the blocking dialog covers the screen's "Why Update?" button. Clinicians then have no way to read why the update is mandatory. Third, the date-filter dialog's initial focus request can fail because the dialog's field is not attached yet.

The connection status header is a Row with SpaceBetween. It holds the status text on one side and, on the other, a nested Row with the crypto warning chip and the Rotate Key button. A Row never wraps, so on a narrow width the trailing children get measured into whatever space is left, which can be nearly none. I'll make both the outer container and the inner key group FlowRows, which needs opting in to ExperimentalLayoutApi. Row's verticalAlignment becomes verticalArrangement = Arrangement.Center. The outer horizontal SpaceBetween stays as it is. Shrinking text or hiding buttons would lose information, so wrapping is the better fix.

When gatekeeperState is ForceUpdateBlocked and updateManager is non-null, ForceUpdateDialog sits on top of the screen, and the screen's own route to the blocker docs can't be reached. ForceUpdateDialog is gaining an optional onWhyUpdate callback that renders as a "Why Update?" dismiss button. From here I pass a lambda that sets showBlockerDocs to true. The docs then open through the same existing branch further down the screen. Whether they actually show above a still-blocking dialog needs a test.

The date-filter focus fix is in the content class. It switches to requestFocusWhenAttached, which retries each frame until requestFocus stops throwing. A Robolectric test should check three things: a forced update with no labour case shows the dialog, clicking "Why Update?" inside it brings up the explanation, and the key rotation controls are still reachable.